The start command always writes its screenshots to target/screens, which is a fixed path relative to the working directory. When the build folder is somewhere else, or when someone wants the PNGs in another place, there is no way to redirect them. The output folder should be configurable, with target/screens kept as the default.

Right now start() in StartApp builds its output directory as a hard-coded File("target/screens"). It creates that directory, deletes every file already in it, and then saves a PNG after the start and after each step. If the build runs with a different output folder, the screens land in a stray target/ directory, or they miss the folder the user expects. The run already takes its settings from system properties: wait is read with Long.getLong and defaults to 1500, and the steps come in through -Dkeys. So the natural fit is another property, screens, read with System.getProperty and falling back to "target/screens". The build can pass its own folder, and plain runs behave exactly as they do today.

One edge case needs care. Every existing file in the chosen directory gets deleted, so pointing screens at a folder that holds other files would wipe them. That cleanup loop stays the way it is. The Javadoc should mention that the folder is the build folder's screens/. The build configuration probably still needs a look so that it actually sets this property. A check should pin down that screens are written to the folder the property names, and to target/screens when the property is unset.